In the duration picker popup, the code that highlights the selected hour and quarter-hour boxes is littered with casts of `findViewWithTag` results to `View`. These are redundant: `setBackgroundResource` is already available on whatever `findViewWithTag` returns. The lint and IDE warnings they raise add noise and make the highlighting logic harder to read. Please tidy these spots so the background-setting calls read plainly. Behaviour must not change. The same boxes get the same backgrounds and text colours, and the casts to `TextView` that are needed for `setTextColor` stay.

The popup marks the current selection by looking up child views by string tag. Tags "0" through "23" appear to be the hour boxes, and "24" to "27" the :00, :15, :30 and :45 minute boxes. During initial setup it colours the hour box and, rounding the minute down to a quarter, the matching minute box, and it sets `minuteLabel`. In the click handling, for a tag at or below 23 it resets all hour boxes to `ess_hour_box_bg` with the first themed colour, then highlights the chosen one with `ess_time_selector`. For a tag at or below 27 it does the same for the minute boxes.

Each background call currently reads `((View) this.contentView.findViewWithTag(...)).setBackgroundResource(...)`. `findViewWithTag` already returns a `View`, or a generic subtype of it depending on the SDK's signature. That makes the cast a no-op the compiler and lint flag as redundant. The `(TextView)` casts on the neighbouring lines are different: `setTextColor` lives on `TextView`, so those casts are needed and stay.

The fix is to drop the `(View)` wrapper and its extra parentheses, and call `setBackgroundResource` on the lookup result directly. I could cache each lookup in a local `TextView` and call both methods on it, which would also halve the tree searches. That restructures more than this cleanup calls for, though, and it changes the shape of every branch, so I'll keep the edit minimal and mechanical. Extracting a helper for "highlight tag" or "reset range" is likewise tempting given the duplication, but it goes past the request to keep behaviour and structure as they are.

On edge cases: removing a redundant upcast cannot change runtime behaviour. If a tag lookup returns null, the old code threw a NullPointerException on the dereference, and the new code does too. The surrounding `try`/`catch (Exception e)` keeps catching it as before. The `TypedArray` handling stays the same in both methods. In the click path it is still recycled after the branches; I should check that the setup path also recycles its array, though that is outside this cleanup. The order of operations is also unchanged: the text colour is set before the background on each box.

Other places in the project may use the same `((View) ...findViewWithTag(...))` pattern, and it's probably worth a quick search to apply the same tidy-up consistently. Nothing else needs to change, since no signatures or resources are touched.

A test here would be behavioural rather than new. With the popup showing a given hour and minute, such as a minute value of 44, the view tagged with that hour should have the selector background and the highlight text colour. The box tagged "26" should be highlighted and `minuteLabel` should be ":30". Selecting a different hour box should reset every other hour box to the default background. An existing UI or Robolectric test covering this should pass unchanged, and that is the main thing to confirm.